The confirmation screen of the login UI no longer builds. The shared auth base fragment and the common UI helpers have been reorganised: helpers moved to new packages, some base-class members are now overridable functions instead of properties, and several base and view-model methods were renamed or now take the view as an argument. The welcome, sign-up and results-accuracy screens are being brought in line, and the confirmation screen must follow. Nothing the user sees should change: same background, layout, header behaviour, imperial weight and height display, and button loading and field locking.

ConfirmationFragment still targets the old shape of its dependencies. It imports toAutoClearedFragment, ChoiceDialog, loadUri, loadUrlWithFallback and the util helpers from packages that other screens have already stopped using. It overrides background and layoutId as properties. It calls applyButtonIcon and getDimensionPx as extensions on the view, and it uses setupButton, resetButton, setWeightValue, setHeightValue and viewModel.getUserInfo. The sibling fragments now use app.ui.delegates, app.ui.util, dialog.ChoiceDialog, ui.extensions.loadUriExtension and units.UnitConverter. WelcomeFragment overrides getLayoutId and getBackground as functions, and SignupFragment passes the button into applyButtonIcon and setFieldsToCheck. So the cause is plain API drift in AuthBaseFragment and the shared modules, and the fix is to match them.

For the imports I want the call sites to stay as they are. I will alias ui.extensions.loadUriExtension as loadUri and loadUrlExtension as loadUrlWithFallback, the same way SignupFragment aliases loadUri, so the image-loading code does not change. For conversion I will import the member units.UnitConverter.convert directly, not write UnitConverter.convert at every call as ResultsAccuracyFragment does. That works if UnitConverter is an object or a Java class with a static convert, which its qualified use elsewhere suggests. The dimension helper becomes ViewUtils.getDimensionPx with the view passed in. I still need to check whether dialog.ChoiceDialog declares FragmentResultListener. The other screens alias ChoiceDialog and implement differently named listener types, so this fragment's interface declaration may fail even after the import moves.

The base-class overrides become getBackground returning BACKGROUND_C and getLayoutId returning 0, which keeps the old values. shouldShowHeader and the title function are already written as functions here, so they stay unchanged. The helper calls follow the new signatures. applyButtonIcon takes the button. setupButton becomes setFieldsToCheck with the button and textFields. resetButton becomes disableFields inside onLoading. setWeightValue and setHeightValue become setWeightText and setHeightText with the same arguments, including the four-argument feet-and-inches overload. The view model's getUserInfo becomes getUserForChain, and the ResultCallback stays as it is.

One thing to watch is the comment next to onLoading. It says both outcomes enable the fields again, and the call is now named disableFields. I should confirm that the success and error paths still call the enabling counterpart, and that the rename did not invert the meaning. The call keeps passing the same button b and textFields. setFieldsToCheck in SignupFragment takes an extra lambda for the password, so I need to confirm there is an overload without it, or a default, for this screen.

The imperial path is unchanged: the kg weight is converted to lbs, and the height's fractional feet are converted to inches. Because convert is now a member import, I have to make sure it still resolves to UnitConverter and not to some other convert in scope.

Compilation is the first check. Beyond that, a test should show that the fragment reports BACKGROUND_C and a zero layout id. For a non-metric user, the weight field should show the lbs value and the height fields should show whole feet plus the remaining inches. Metric users should see raw kg and cm. The confirm button should start loading while the user request is pending, and the fields should be locked during the submit request and usable again afterwards.